The native ad code calls the ad SDK through unclear single-letter methods such as d(), f() and h(), and the ad listener callbacks are named a, b and c. This makes the ad-populating code hard to read and easy to get wrong, because nobody can tell which call returns the icon, title or call-to-action. The calls should use the SDK's descriptive method names so the ad setup reads clearly.

In the creations screen, when a native ad is present I inflate native_ad_main, load the icon with downloadAndDisplayImage(nativeAd.d(), ...), set the title from nativeAd.f() and the call-to-action button from nativeAd.h(). Nothing says what those letters mean. The splash screen has the same problem: it calls b() to load, c() to check readiness, and implements its listener as a(Ad), b(Ad) and c(Ad). My plan is to switch every call to the named methods instead of adding local wrappers or comments to explain the letters. Those are getAdIcon, getAdTitle, getAdCallToAction, getAdBody, getAdCoverImage, loadAd, isAdLoaded, and the callbacks onAdLoaded, onAdClicked and onLoggingImpression. Wrappers would only hide the confusion.

The behaviour stays the same. The media view is still the only clickable view, and the AdChoices lookup still runs against the whole activity. The splash comment that refers to a(Ad) has to change to onAdLoaded. CreationActivityTest compares the title TextView against the ad's title, so its accessor must change too. After that it should still pin down that the displayed title equals getAdTitle().